Several request methods in the app's API layer have parameter names that don't match what they carry. AccountRecharge takes a phone number, a record id and a type, but its parameters are called communityID, blockID and FloorID. UploadFile calls its image file "uri". GetCard misspells loginName as "loandName", and SearchTrader has "searh". Anyone reading or calling these methods is misled about what to pass. The parameter names, in both the interface and its implementation, should say what each value is. The requests sent must not change at all.

AccountRecharge in AppActionImpl builds a "Pay/recharge" URL. It puts its first argument, communityID, into both phone= and to=, and also into the sign hash after "recharge". blockID goes to id= and FloorID goes to type=. The names look left over from an unrelated community/building feature and have nothing to do with recharge. Someone reading the AppAction interface would expect to pass a community identifier, when the server actually wants a phone number. I'll rename them to phone, id and type so they match the query keys they feed.

The other three are smaller. UploadFile takes a File named uri, which suggests an android Uri. I'll call it iconFile, since it is read into the usericon form part. GetCard's loandName is a typo for loginName: it goes into login_name= and into the "getCard" sign string, and RePwd already uses loginName, so that is the natural fix. SearchTrader's searh becomes search, matching the search= key it is encoded into.

These are purely cosmetic renames. Java callers bind by position, and parameter names are not part of the method signature, so no call site has to change. The interface in AppAction still gets the same renames. Its parameter names are what an IDE shows callers, so leaving the old ones there would keep the confusion. I considered making the change only in the implementation, but the interface is the part people actually read. Changing parameter types, or splitting AccountRecharge's phone into separate phone and to arguments, would alter behaviour and is out of scope. Both keys get the same value today, and that stays true.

A few details need care. In UploadFile, the parameter is captured by the anonymous request subclass's getBody. The new name must stay effectively final, just as uri was, and every reference inside getBody has to move over: the FileInputStream, the length used to size the buffer, and getName in the Content-Disposition header. Missing one would fail to compile, so the compiler guards it. In AccountRecharge, the new name phone sits beside config.phone, which is used in other methods. That access is qualified, so there is no ambiguity. Still, I should check that AppActionImpl has no bare field called phone, id or type that these parameters would now shadow in ways that matter. GetCard already has a parameter named phone, and the new loginName does not collide with it.

Every value must keep going into the same place. In AccountRecharge that means phone= and to=, the sign input "recharge" + phone + Configure.sign_key + Configure.agent_id, id=, and type=. The GetCard sign must still hash "getCard" plus the login name plus the key. SearchTrader must still pass its search text through Uri.encode. If any of these were rebound to the wrong variable during the rename, the server would probably reject the sign or get the wrong data, and it would happen quietly.

The build is the main check here. If it is practical, a test should capture the URL each of these four methods produces for fixed inputs and compare it with the URL produced before the rename. That means the query string, the sign value and the multipart body for UploadFile, all byte-for-byte identical. That is exactly the guarantee a rename like this has to keep.